On the agency page, tapping either map row before the agency's details have arrived crashes the app, because the map screen is opened with data that isn't there yet. The app also crashes when the agency details or its related-jobs list come back after the user has already left the page. Such late answers should simply be ignored. Early taps on the map rows should do nothing until the agency is known. Both cases are easy to hit on a slow network or with quick back-navigation, so they should not bring the app down.

In SourceComanyFragment, the click listeners on ll_job_map and ll_map build an Intent for JobLocationActivity and read companyEntity.addressGPS and companyEntity.name. companyEntity is only set in onCompanyInfoLoaded, so a tap before that callback dereferences null. The two load callbacks, onCompanyInfoLoaded and onJobRelatedLoaded, call getActivity().runOnUiThread whenever the result is true or the payload is non-null. If the fragment has already been detached when the answer arrives, getActivity() returns null and that call throws.

For the map rows, the plainest fix is an early return when companyEntity is null. Disabling the rows until load is another option, but it touches view state in more places, and the guard alone does the job. For the callbacks, I add getActivity() != null to the existing condition so that a late answer is dropped whole. That includes the CompanyMgr.putCompanyEntity caching, which is fine because the next initData will fetch again. I could check isAdded() instead, but getActivity() is exactly the reference that gets dereferenced. A small race remains if the fragment detaches between the check and the posted Runnable. Detachment happens on the main thread, though, so the check closes the common case.

The same callback pattern exists in JobDetailFragment.onJobRelatedLoaded and ComanyFragment.onCompanyInfoLoaded, so those get the same guard. The JobdetailDetailTest should cover two things: a tap on a map row before the agency loads starts nothing, and a callback delivered after the activity is destroyed neither crashes nor updates the views. After loading, a map tap should still carry the expected "ll" extra.